When a user taps the buy button on the premium purchase screen and the billing setup fails, nothing happens on screen. The error is only logged, so the user gets no feedback and may tap again and again or assume the app is broken. The screen should tell the user that the purchase failed. The user should still be able to leave with the "no thanks" button.

Right now the buy button's click listener in BuyPremiumActivity creates a PremiumHelperImpl and calls init. The purchase starts only when init succeeds. In the error callback, the message goes to SentryLogcatAdapter.e under the "premium-helper" tag and nothing else happens. From the user's point of view the button does nothing. The comment above the listener even says init errors are only logged.

I'll keep the logging and also show a long Snackbar on the binding's root view, using a localized string resource, premium_purchase_failed. I won't show the raw errorMessage, because it is a technical string meant for the log. A Snackbar is lighter than a dialog and leaves btnNoThanks usable. I'll update the comment so it says errors are logged and shown. A test should click btnBuy where billing is unavailable and check that the failure text appears in the view tree. It should also check that premium was not granted and that btnNoThanks still finishes the activity.